The XMLBeans type system has been regenerated, and the compiled type handles now carry different hash suffixes. The hand-maintained interfaces, SyncSalesOrderDataAreaType among them, still name the old handles. Their static `type` field therefore does not resolve against the current system. Each interface needs to point at the handle that now exists.

SyncSalesOrderDataAreaType sets its static `type` by asking the class loader for the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and calling resolveHandle with "syncsalesorderdataareatype3b24type". The handle name is the lowercased type name plus a short hash and a "type" suffix. After the schema recompile that hash is now 8cf7, so the old string probably no longer matches any entry. The type system name itself did not change, so only the handle string needs updating. I keep the same pattern and do not look the type up some other way, such as by QName. That would be a larger change and would not match how the other interfaces are written.

The same stale-handle problem affects many sibling interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, and others. Each needs its new suffix, and there are probably more files I still need to check. A test should load each interface's `type` and confirm it is non-null. It should also confirm the type parses or creates instances, for example through a Factory call, against the current type system.